The address edit screen's composable body declares two of its locals with types that do not match what produces them. The decay animation spec remembered for the top bar's scroll behavior is typed as an unclear internal type, and the modifier built with nested scroll is typed as a limit-parameters type, not as a Compose modifier. This makes the code hard to read and to compile against the real Compose APIs. I want these locals declared with the proper Compose types so the screen matches the library's signatures, without changing behavior.

Right now the composable remembers a decay spec through `AnimationSpecs.rememberSpec(composerImpl)` and stores it as `AnimationSpec3`. It then passes that value into `composerImpl.changed(decaySpec)` as one of the four inputs joined with non-short-circuit `|`. Later it builds a modifier chain: fill, a size spec, a named tag taken from the screen title text, and finally `NestedScrollModifierKt.nestedScroll` with `scrollBehavior.connection`. The result is stored as `LimitParams` and handed to `UiComponents.ShowSurface` as its first argument. Neither declared type describes the value. `nestedScroll` returns a Compose `Modifier`, and a remembered decay spec for a top bar's scroll behavior is a `DecayAnimationSpec`.

My fix is to declare `decaySpec` as `androidx.compose.animation.core.DecayAnimationSpec` and `modifier` as `androidx.compose.ui.Modifier`, and to add both imports. I retype only the locals. I leave the calls and the arguments alone, so the composer call count, the `changed` sequence, and the `ShowSurface` call with its `805306800, 440` masks all stay exactly as they are. I could cast at the use sites or wrap the values, but that would keep the wrong names and add noise.

Other code needs a look before this compiles. `AnimationSpecs.rememberSpec` probably has to declare `DecayAnimationSpec` as its return type. `ShowSurface` probably has to accept a `Modifier` as its first parameter. Whatever consumes `decaySpec` after `inputsChanged` has to accept `DecayAnimationSpec` as well. If any of these still use the old types, I fix them alongside this change, and I check whether `AnimationSpec3` and `LimitParams` have other users before touching them.

This is a type-only change, so behavior should not move. A test should render the screen and check three things: nested scrolling still collapses the top bar, the surface still carries the name tag from the screen title, and recomposition still skips when none of the four inputs change.